The chat screen ignores chat backgrounds. A user can set a global background, or one for a single conversation, but the message list stays blank. The contact details page reached from the chat also shows none. Both pages should draw the conversation's own background if it has one, else the global one, else nothing. They should also redraw at once when a background is saved, without reopening the chat. Opening a conversation should also mark it and its messages as read, so they stop appearing unread after the user has seen them.

Today the message list fragment loads a conversation off the main thread in `loadMessages`. It reads the conversation, its messages and the first matching contact, returns them as an object array, and hands them to the adapter before scrolling to the latest message. It has a `@Subscribe` handler for `BackgroundChangedEvent`, but the handler is empty and documented as "this page draws no chat background". The fragment also never registers with EventBus, so the handler could not run even if it had a body. Loading also leaves the read state alone, so a conversation the user has opened can still count as unread.

There are two causes. Nothing on this page fetches or draws a background, and nothing subscribes the fragment to the change event. I will add an image view for the background, `iv_message_list_background`, and bind it in `onCreateView`. I will register with EventBus there and unregister in `onDestroyView`. That ties the subscription to the view's lifetime, which makes sense because the handler touches views. The contact details activity needs the same treatment: its own background view, registration in `onCreate` and unregistration in `onDestroy`.

Resolving the background means reading stored settings, so I will do it inside the existing background load and not on the main thread. The rule is `ConversationBackgroundHelper.getTopicBackgroundInfo` for the conversation, falling back to `getDefaultTopicBackgroundInfo`. The result goes into a fourth slot of the result array, and the main-thread callback passes it to `ConversationBackgroundHelper.loadBackground`. For the change handler, the helper suggests fetching and drawing only the background. I will instead call `loadMessages` again, guarded by `isAdded()`. That reuses the one off-thread path and keeps the fallback rule in a single place. Reloading the messages as well costs little on a screen that is already showing them.

Marking read belongs in the same load, because that is the moment the conversation is shown. If the conversation exists and is unread, I set it read and save it with `updateConversationSettings`. For messages, I only call `updateMessageFlags` on those still unread, so reopening an already-read chat writes nothing.

Some edge cases need attention. The conversation can be null when the id no longer exists, and I pass it straight to `getTopicBackgroundInfo`. I still need to check that the helper accepts null, and that `loadBackground` accepts a null info when there is no global background either, probably by clearing the view. An empty message list simply skips the loop. The `isAdded()` guard covers an event arriving while the fragment is detaching, since `loadMessages` calls `requireContext()`. The completion callback still calls `requireContext()`, and whether it can run after detach deserves a look. Because reloading after a change marks messages read again, anything that arrived in the meantime gets marked read too, which fits a page the user is looking at.

The test should store a received text and save a global colour background. It should open the chat and then the contact details from it, and wait until both background views hold that colour. Then it should open the background settings for the conversation, pick a tile, save, and check that both already-open pages switch to the conversation's own background without being recreated. That pins down the fallback order and live redrawing on both pages. A separate assertion that the opened conversation and its messages come back read would cover the read marking.